The test that opens a picture fetched from the content server and checks that a partly played board is saved still places a piece by tapping a tray piece view. The puzzle screen no longer plays that way: pieces are dragged from the tray onto the board. The test should place a piece the way a player now does, so it keeps proving that a server picture can be started, left, saved and reopened.

Today placeOnePieceAndLeave takes the first entry of screen.elementViews, clicks it and calls onElementTapped on the activity. The activity is being reworked around dragging piece groups from the tray to the board, and JigsawElementView is going away from it, so this path no longer exists. I will find a border element in jigsawTask's element list and drop its tray group on its target place, using the shared drag helpers in JigsawScreens instead of writing my own drag simulation here. I pick a border piece rather than simply the first element because the edge-first option probably makes the board refuse inner pieces while the border is unfinished. A border piece gets accepted whatever that setting is. The JigsawElementView import goes too.

There is also a timing issue. jigsawTask becoming non-null does not mean the tray and groups are laid out yet, and a drop before that would find no group or wrong coordinates. So after opening, the test should wait until screen.taskView reports isReady. What the test must still pin down is unchanged. After one correct placement the execute status is Processing. Pausing, stopping and destroying the screen must then leave a saved board for that task id, so that reopening restores it.